Each network receipt printer works on its own thread, and all of them register their connections in one shared client registry keyed by host and port. Today that registry is a plain map that is read and written without a lock. Two printers adding clients at the same moment can lose an entry, or end up with two clients for one printer. Registering clients has to be reliable under concurrent use, and a repeated add for the same printer must still return the one existing client.

Right now clientHashMap is a public, non-final HashMap. The class comment already says that only the byte[] writeToClient holds the instance lock, and the other methods touching the map do not. The add path calls getClient(key), returns the client if there is one, and otherwise builds a new MinaTcpClient and puts it. With several printer threads that check-then-put races: both threads can miss, both create a client, and one overwrites the other. A concurrent put into a HashMap can also corrupt it or drop an entry.

I could synchronize every method, but that serializes unrelated printers and adds lock ordering against writeToClient. Making the field a final ConcurrentHashMap and replacing the check-then-put with computeIfAbsent gives an atomic get-or-create per key without a global lock. The field's declared type changes, so any code that assigns it or expects a HashMap needs a look. The MinaTcpClient constructor runs inside computeIfAbsent and must stay cheap and must not touch the map again; it probably does not connect yet, but I should confirm that. A test should check that repeated adds for the same host and port return the same instance, and that one add followed by writes reaches the printer through that client.